The root screen's coroutine scope, which the paid controller uses, runs on whatever dispatcher the composition's effects use. Results should always come back on the main thread, so state updates and main-thread delays behave the same in tests and on a device.

Right now FlavorApp builds its scope with a plain rememberCoroutineScope() and hands it to PaidController. That scope inherits the composition's effect dispatcher. In the Robolectric UI tests this is probably not the main looper, so the controller's work and results could run off the main thread. The tests now advance the main looper clock on each wait tick so that delays on the main thread fire. For that to drive the app, the controller's coroutines need to run on Main.

I am keeping rememberCoroutineScope, so cancellation still follows the composable's lifecycle. I pass it a context of Dispatchers.Main rather than building a separate CoroutineScope that I would have to cancel myself. I also want to check whether PaidController does blocking network work directly on this scope. If it does, that work should move to an IO context inside the controller. A good test is one that clicks through the paywall, redeems a code, or connects, then waits while ticking the main looper. It should see the expected text or started service appear.